Fragments built on the shared base fragment still subscribe through the project's own event hub. The rest of the app is moving to greenrobot EventBus, so events posted there never reach these fragments. Selected fragments should receive EventBus events for the lifetime of their view.

Right now, in onCreateView, BaseFragment inflates its binding and, only when isSelected() is true, registers itself with EventHub.getInstance(). In onDestroyView it unregisters under the same condition. Events posted on the default EventBus therefore never reach these fragments. The smallest fix is to swap the import and make both calls go to EventBus.getDefault(). I am not adding a bridge between the two buses, because that would leave two delivery paths to keep in step.

One edge case comes with the new bus. EventBus.register throws if the subscriber class has no @Subscribe methods. Every selected subclass probably needs at least one annotated handler, and the old EventHub handler annotations in those subclasses still need a look. The register and unregister calls both read isSelected(). If that value can change between the two lifecycle callbacks, a fragment could be left registered or be unregistered while never registered. A test should check that a selected fragment receives a posted event after its view is created and stops receiving it after onDestroyView.